ScaleImageView calls android.util.FloatMath.sqrt for pinch spacing and tap detection. FloatMath is deprecated and removed in newer Android SDKs, so the view fails to compile against them. It should build on current SDKs while measuring distances exactly as it does now.

Today ScaleImageView uses FloatMath.sqrt in two places. The first is spacing(), which returns the distance between the first two pointers of a MotionEvent for pinch zoom. The second is the release branch of the touch handler, which measures how far the up point is from downPoint and treats anything under 5 pixels as a consumed tap. FloatMath was deprecated and then dropped from the SDK, and on recent platforms Math.sqrt is at least as fast. So the fix is to call Math.sqrt and cast the result back to float. That keeps spacing() returning float, and the tap check still compares a float against 5. I avoid adding a helper of my own because the plain cast is clear enough. Once FloatMath is unused, its import goes too.

Results should match FloatMath to within float rounding. Computing in double and then narrowing is no less accurate. A release exactly 5 pixels away is still not a tap, because the comparison stays strict. Other files may also use FloatMath and need the same treatment, so I still need to search the project for it. A test should check that spacing() returns 5 for pointers offset by (3, 4), and that releases at distances of 4.9 and 5 land on either side of the tap threshold.